The shared collapsing-toolbar setup in the base activity takes its back-arrow view through a parameter named `tv_toolbar_back_arrow`. That is a snake_case, layout-id-style name, and it does not match the camelCase style of the other parameters. Every screen that calls the helper by named argument has to repeat it. The parameter should have a clean, conventional name so the call sites read consistently.

Today `setupCollapsingToolbar` in `BaseActivity` takes a `TextView` as its first parameter, named `tv_toolbar_back_arrow`. Its only use is to attach a click listener that calls `onBackPressed`. The other parameters are `appBarLayout`, `layoutToolbarContent`, `layoutNavBack` and so on, all in camelCase. The odd one reads like a leftover layout id. I'm renaming it `backArrow`, which describes its role without the view-type prefix. Behaviour does not change: the same listener is attached to the same view.

Because Kotlin callers use named arguments, the rename breaks each call site. CourseMenuActivity, RewardsActivity, SettingsActivity and NotesActivity all pass `tv_toolbar_back_arrow = back_button` and need to switch to `backArrow = back_button`. Other activities probably call the helper too, so I'll search the project for any remaining uses of the old argument name. Compiling is the real check here. No test needs new assertions, because back navigation works exactly as before.